In the bank card management screen and the find-trading-password screen, several methods and listeners are named "session expired" or "timer", yet they open the trading-password dialog or resubmit the user-info check. Rename them to say what they do, so readers are no longer misled.

In BankCardManagementActivity, showSessionExpired only lazily builds an AmountDialog with a PasswordEntryListener and shows it, and its Javadoc already says it shows the trading-password input dialog. Its callers are SessionExpiredConfirmListener, which dismisses promptDialog and then calls it; DelayedRetryTask; and BankCardDeleteListener, which stores the selected position before asking for the password. The names suggest session handling, so I rename the method to showPasswordDialog and the listener to PasswordRetryListener. FindTradingPasswordActivity has a separate showSessionExpired that validates inputs and submits the user-info check. I rename that one to verifyUserInfo, TimerClickListener to VerifyRetryListener, and captchaTickListener to captchaRetryListener.

This is a pure rename. Behaviour stays the same, and nothing is merged, because the two activities do unrelated work. Every caller and field reference has to be updated, and the listener class files move. I still need a search for any leftover uses in the files I'm not editing. No new test is needed beyond compiling. Existing flows, such as deleting a card and tapping the next button, should behave exactly as before.